The Baidu native feed callbacks in BaiduNativeFeedAd2 name their parameters and locals badly. onNativeFail and onNoAd take an "opcode" that is really the SDK's error code. The combined code-and-message text is held in a local called "format", which sounds like a format pattern rather than the failure reason it is. Anyone reading the fail and no-ad paths, or comparing them with the other Baidu loaders, has to work out what these values mean. Please give them names that say what they hold, without changing behaviour.

Right now the anonymous listener in BaiduNativeFeedAd2 handles onNativeFail(int opcode, String message) and onNoAd(int opcode, String message). Each joins the int, a decoded separator and the message into a local named format. It logs that string under getFailLogTag or getNoAdLogTag. It passes the string to reportNativeFail or reportNoAd, then calls resetAfterFail or resetAfterNoAd. "opcode" suggests an instruction, and "format" suggests a template string, so the names mislead. The value is an error code, and the string is the failure reason that gets reported.

The fix is a pure rename: opcode becomes errorCode and format becomes reason, in both callbacks. The concatenation order, the StringDecoder calls, the log tags, the report and reset calls and the elapsed-time check all stay exactly as they are. I leave the StringDecoder byte arrays alone and do not interpret them. I'm choosing errorCode and reason rather than something local to this file because the sibling Baidu loaders get the same treatment. BaiduFeedAdLoader and BaiduNativeFeedLoader move from i/str/str2 to errorCode/message/reason. BaiduNativeFeedAd renames its int parameter to errorCode. Matching names across these loaders makes them easy to compare.

Because these are overrides of the SDK listener, only parameter names change; the int and String signatures stay the same, so dispatch is unaffected. The one risk is a missed reference inside each method body. That would fail to compile rather than misbehave, so a build is the main check. A test, if any, should confirm the reported string and log output are unchanged for a given code and message on both the fail and no-ad paths.